The data-binding classes carry noise that makes them hard to read and review. There are unused locals, redundant casts on null arguments and callback values, and misleading variable names. I want them tidied so the code says what it does, with no change to binding behaviour.

In ItemCommentNewSendBinding, the text-change listener reads binding.text into currentText, and nothing ever uses it. It also dereferences binding before the null check that follows, so dropping it removes a pointless read. The full-rebind branch (dirty flag 0x20) passes three explicitly cast nulls to TextViewBindingAdapter.setTextWatcher, one for each of BeforeTextChanged, OnTextChanged and AfterTextChanged.

I'm keeping the approach mechanical rather than restructuring anything. That way the generated-style flag logic stays easy to compare. Removing the casts only works if setTextWatcher has a single overload with that shape. Otherwise the bare nulls become ambiguous and compilation fails, so I need to check that. The same cleanup applies to the report filter, presenter field row, text assignment and language list bindings, including the renames. Those are renames only, with no semantic shift. A test should confirm that typing still updates text without looping and that the watcher is still attached on a full rebind.